LazyInflatedView can crash with a NullPointerException. When there is no placeholder, inflating still marks the view as inflated while leaving the inflated view null. After that, calling show(), hide() or isShow() dereferences null. These calls should quietly do nothing, or report not shown, when there is no real view behind them.

Today inflate() only assigns mInflatedView from mViewPlaceholder.inflate() when a placeholder exists, but it sets isInflated = true regardless. It then calls onInflate and any listener. The existing comment already says this path can leave mInflatedView null while isInflated is true. hide() checks only isInflated before reading visibility. isShow() does the same. show() calls inflate() if needed and then reads mInflatedView's visibility with no guard at all. Each of these throws on a null view.

I could stop isInflated from being set when there is no placeholder. But onInflate and the listener still run with a null view, and other code may rely on the flag meaning "inflation attempted". So I'll leave inflate() as it is, add null checks at the three dereference sites, and update the comment to say callers check for null. With a null view, hide() and show() become no-ops and isShow() returns false. A test should build the view without a placeholder, call show(), hide() and isShow(), and assert that nothing throws and isShow() is false. It should also confirm that the normal placeholder case still toggles visibility.